Several callback parameters across the job screens have misleading names. The search activity calls its posted data "FromPopup" though it comes from the fragment, and the job-posting fragment uses names like "obj", "ondEvtGen" and "bool". Names should describe what each value is, with behaviour unchanged.

In SearchJobApplicationsActivity, postBackToActivityFromSearchJobApplicationsFragment receives a URI and an OnlineDataGeneric from the search fragment. It stores them in the activity's uri and onlineDataGeneric fields, then builds a fresh D4uProgressDialog. The second parameter is named onlineDataGenericFromPopup, which suggests a popup source that the method name does not support. I want to rename it postedOnlineDataGeneric so it reads in parallel with postedUri. The body keeps the same assignment under the new name, so nothing changes at runtime.

The same cleanup applies in PostJobsFragment. The IPostJobsFragment interface method gets uri and onlineDataGeneric in place of obj and ondEvtGen. The int flag in callBackRetrievedJobsResult is named bool, which is confusing for an int, so it becomes integerResult. Its "greater than zero means success" check stays exactly as it is. Parameter names are not part of Java signatures, so implementers and callers do not break. A compile plus a quick search-and-post smoke run is enough to confirm this.